In ComplainFragment, onActivityResult checks the result code against a bare -1 and needs a comment to explain that it means success. The check should use the framework's named success constant so its intent is clear and does not rely on a magic number.

Right now onActivityResult returns early whenever resultCode is not -1. The comment says -1 is Activity.RESULT_OK, so the logic is correct, but the literal hides that meaning. Anyone reading it has to trust the comment. I want the condition to compare against Activity.RESULT_OK directly. That means importing android.app.Activity, and the comment can shrink to say only that cancelled or failed results are ignored.

Behaviour stays exactly the same, because the constant is that same value. I won't touch the requestCode branches for 100, 101 and 102, since they're a separate concern. They are also literals, though, and probably deserve a look on their own. A test would deliver a non-OK result and confirm that nothing happens. It would then deliver RESULT_OK with request code 101 and confirm that the image still gets added as before.